The profile screen's toolbar notification counter observer does not implement the observer contract in a recognisable, type-checked way. It has an unused type parameter, and its callback has the unclear name `a` on a raw `Observer`. It should be a proper typed observer of the integer count, so it clearly receives updates.

Today `ProfileNotificationObserver<T>` implements the raw `Observer` and overrides `a(Object)`. It casts the value to `Integer` and treats null or any non-zero value as the case that shows the decimal text, so 12 appears as "12". Zero takes the other branch. The `T` parameter is never used. The neighbouring observers (`ProfileSavedObserver`, `NetworkStatusObserver`, the videos-tab observers) are moving to `onChanged` as well. I could keep this one generic over a raw `Observer` like them. But this observer only ever handles a count, so I am typing it as `Observer<Integer>` with `onChanged(Integer)` and dropping `T`.

The body and its condition stay as they are, so null still falls into the non-zero branch. The leftover `(Integer)` cast becomes redundant but harmless. Call sites that construct it with a type argument probably need adjusting, and the registration point in `ProfileFragment` needs a look. A test should post 0, 12 and null to the counter and check that the displayed text matches the zero versus non-zero split.